The rebate apply list callback, like its sibling callbacks, does its null checks through a project helper class named Checks. Across the callbacks this helper is even imported from two different packages. The callbacks should all use the standard Kotlin runtime null-check helpers instead, so the checks behave and report the same way everywhere.

Today RebateApplyListCallBack calls Checks.checkNotNullParameter on the incoming response t in onData and on msg in onFail. It also calls Checks.checkNotNullExpressionValue on the list from t.getC() before passing it to view.onRebateApplyLoaded. Here Checks comes from app.util. Some of the sibling callbacks import it from app.checks instead. That split probably means two copies of the same helper. I want each callback to depend on kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, so I can swap the import and the qualifier without touching the argument names or the message strings "t", "t.c" and "msg".

Behaviour stays the same. The list is still read from getC(), not getD(), and an empty list still reaches the view. Only the source of the check changes. I have to change every callback that uses either Checks import, and the project needs the Kotlin stdlib on its classpath. Once nothing references the old Checks classes, they are probably ready to remove, but I should confirm that first. A test should show that a null t.c still fails with "t.c" named, and that onFail still forwards the message to showError.